Several comments in the dialog and screen classes refer to methods by short names such as a(), k(), l(), i() and j(). These names do not match anything the code around them calls. A reader cannot tell which call is meant, so the explanations of layout maths and font-scale handling are hard to follow. The comments should name the real methods the code uses, and their meaning should stay the same.

In the how-to-play screen the code already calls content.remove(), font.setScale(...), getHeight() and getWidth(). The comments above those calls refer to them as content.a(), font.a(1), l() and k(). The same mismatch appears in the rate, mission, confirm, pause and main-menu dialogs and in the Actions helper. There i() and j() stand where getX() and getY() are called, and settings.a() stands where flush() is meant. Where these short names come from is unclear, but they clearly match the surrounding calls. So the fix is a comment-only rename to the names actually invoked, and no code changes. I could rewrite the comments more broadly, but they already explain the arithmetic correctly. Keeping the wording and swapping only the names keeps the risk low and the review simple.

The tricky part is that a() stands for different methods depending on context: remove() on a dialog, setScale on the font, and flush() on settings. Each use has to be matched to the call next to it rather than replaced blindly. The same care applies to f() in the main menu, which refers to the stage's getHeight(). Other files change as well, so I need to check the rest of the project for leftover short names in comments. No behaviour changes, so there is nothing new for tests to pin down. A build that still compiles is enough.